In DataConfig, the portrait (type 52) and fitting-room (type 60) branches decode a packed aiIndex into two values named index0 and index1. These names hide which value is the list number and which is the item within it, so the code is easy to misread or swap. Please rename them so the meaning is clear. Behaviour must not change.

Both branches unpack aiIndex as list * 1000 + item. They take aiIndex / 1000 as the outer index and aiIndex % 1000 as the inner one, then use them on AppDataSource.portraitList and on AppDataSource.clothList[...].list[...]. The existing comments already describe this packing. The Chinese trailing comments also tell the two values apart. But the names index0 and index1 only give an order, and say nothing of which one is outer. In two near-identical blocks, a swap would be easy to write and hard to spot in review.

I'll rename them to listIndex and itemIndex in both branches. I'll update every use, including the showDes debug string, which is built by concatenating the two values after aiIndex. I'll leave the arithmetic, the comments and the AIBean arguments alone. The existing caveat, that an item index of 1000 or more spills into the next list, still holds and is not being fixed here. Nothing outside these two local scopes depends on the names. A test only needs to confirm that decoding is unchanged, for example that 2005 still picks portraitList[2][5] and that 1003 still picks clothList[1].list[3].